ContextStorage's prepareDirectory still takes its continuation as the unclear d_2 type and checks for suspension against yi.a_2. That hides what the code does. The signature should use the real Kotlin coroutine types, matching the other coroutine classes being converted, without changing behaviour.

Right now prepareDirectory overrides the base method with a continuation typed as d_2 from xi. It forwards the cache file from CacheFileProvider.DefaultImpls.getCacheFile to super.prepareDirectory. If the result is yi.a_2.COROUTINE_SUSPENDED it returns that marker unchanged. Otherwise it returns o_2.a. The names d_2 and a_2 are unclear, and nearby classes are moving to kotlin.coroutines.Continuation and DebugMetadata. Left alone, this file would not line up with the rest. BaseStorage's prepareDirectory and the CacheFileProvider interface probably need the same parameter type, or the override stops matching, so I still need to check them.

I only rename types here. The control flow stays the same: the suspension marker passes through, and a call that completes at once still yields o_2.a. I compare against CoroutineSingletons.COROUTINE_SUSPENDED by reference, the same way the old check compared against yi.a_2. That only works if it is the same singleton super returns, which I should confirm. A test should pin both paths: a suspended result is returned unchanged, and an immediate result gives o_2.a.